When a user switches to another company (supplier), the clients screen keeps the previous company's client list and its selected client. The list and the opened client should follow the current selection, and also refresh when that supplier's own row changes.

In Repository, currentSupplierId() already exposes the selected supplier's id as a SharedPreferenceLongLiveData. Its value is read at once, so it is never null. What is missing is a LiveData of the Supplier itself that tracks the selection. Callers can probably only read the supplier once through getSupplierLive(id) with whatever id was current then, so nothing re-reads when the preference changes. I plan to add getSupplierLiveData(), which applies switchMap on currentSupplierId() to getSupplierLive(id). A selection change then swaps to the new supplier's live query, and edits to that row still emit. A one-shot read or a manual observer would lose one of those two behaviours. This needs the androidx.lifecycle.switchMap import.

The clients view models are being reworked alongside this. They re-read clients per supplier, and in the dual pane they select the first client after a company switch. The observers of this LiveData still need to be wired up. A test should check that changing the stored supplier id produces the new supplier, and that updating the current supplier's row emits again.